In the message comment list, a row whose author photo or post photo URL is empty should show the portrait placeholder. When rows are recycled while scrolling, a late image load started for an earlier item can still land and replace that placeholder with another user's picture.

Right now convert() in MessageCommentAdapter checks TextUtils.isEmpty on getAuthorPhotoSrc() and getPhotoSrc(). If the URL is empty it only calls setImageResource with profile_portrait_placeholder and never touches Glide. A recycled holder may still have a Glide request in flight from the item it showed before. When that request completes, it writes its bitmap over the placeholder, so the wrong photo appears. The error() placeholder does not help here, because that load succeeds. It simply belongs to the wrong item.

My fix is to call Glide.with(mContext).clear() on imgUser and imgIcon in the empty branch before setting the placeholder. That cancels whatever request is bound to the view. I could also route the empty case through Glide, for example by loading null with a placeholder. Clearing keeps the existing direct setImageResource path and the comment's intent, and it is explicit. The non-empty branch needs nothing new, since a new into() already replaces the view's previous request. I'll update the comment to match. A test should bind a row with a slow URL, rebind it to an item with an empty URL, and assert that the placeholder remains after the first load would have finished.